Landscape printing lays pages out with the wrong width and height. With Java's default page format turned to landscape, EditorPanePrintable still paginates to the portrait imageable size. The print form also sends paper that is not A4 in portrait. Pages should match the orientation they are printed in, and the paper should keep its true A4 size.

Right now the EditorPanePrintable constructor takes pageWidth and pageHeight from paper.getImageableWidth() and getImageableHeight(). A Paper is never rotated, so in landscape those values stay portrait. The print form gets by only because it swaps the media dimensions into its Paper when the orientation is landscape. Any caller that passes a normal PageFormat with an orientation set gets pages laid out at the wrong width. The PageFormat getters already apply the orientation, so I will read the imageable size from pageFormat. I won't add my own swap keyed on isPortrait, because that would repeat work the JDK already does.

Once the printable handles rotation, the form's swap would rotate twice. So the form has to build the Paper from the media in portrait, with setSize and a full imageable area, and let setOrientation do the turning. It also never set the paper size before, which probably explains the wrong printed media. For tests, a paginate test should use a default PageFormat in landscape and expect a page width of 648. The printing test should check that every output page has an A4 MediaBox.